In CameraActivity's upLoadFileApi, the local names do not say what they hold. The value sent as the "soft" field is called test, and the multipart field map is called photos, though it holds only the sign and soft fields. Rename them so the upload code reads correctly, keeping the request and its sign exactly as they are.

Today upLoadFileApi builds a string from the SOFT app metadata plus "aaa" and stores it in a variable named test. It hashes that value with the file's MD5 and a salt to get the sign. It then puts sign and soft into a map named photos, which it passes to Cb_NetApi.upLoadFile along with the file. The name test hides that this is the soft value the server gets. The name photos suggests the map holds images, when it holds only form fields; the file goes in as a separate argument. I'll rename test to soft, matching the key it is sent under, and photos to params, in step with the naming used for request maps elsewhere.

This is a pure rename. The concatenation order for the sign, the "aaa" suffix, the salt and the map keys all stay the same. So the request should be byte-identical, and I need no new test beyond making sure the upload still succeeds. The only thing to watch is that no other use of the old names is left in the method.